Casted values in the observer and consumer callbacks still carry placeholder names like `str`, `str2` and `obj2`. A reader has to trace each one to learn what it holds. Give them names that say what they contain, and change no behaviour.

In ValtaTroSelectObserver, the event pair is unpacked into an index and a display text. The text lands in a local called `str`. It then goes to `singleLineTextAndErrorValtaTro.setText` once the stored `requestDetailsValidator` sheet has restored the selection. The comment already says the second element is the display text, so I'll call the local `displayText`. The neighbouring `intValue` and `singleSelectionBottomSheet` names are fine as they are. The cast, the null checks and the uninitialized-property throw all stay exactly as they are.

The same problem shows up across many files. Examples are the message observers, the consumers that set `summaryText`, `redirectLiveData` and `searchQuery`, the cookie interceptor and the response executor. So I'll rename these in one sweep, choosing each name from what the value feeds. Other placeholders exist, such as `str` for the ws identifier in ServiceRequestExecutor and `valueOf3`. I'll leave those for now so the sweep stays small. Since this is a pure rename, a test only needs to confirm that existing behaviour still passes. For this file, that means a selection event restores the index and sets the field text.